Avatar-loading code in the floating voice window, and in other screens, still goes through an old, inconsistently named image loader API: entry points differ, and each caller uses its own awkward synthetic default-argument helper for circle cropping. Every call site should use one consistent, readable image-loading API instead.

In VoiceBaseFloatWindow, the avatar is loaded by taking ImageLoader.Companion from the old package, calling with(context).load(str) to get a RequestBuilder, and setting the default avatar placeholder. The circle crop is then applied through a static transform$default helper, passing a bitmask of 3 and a null so the first two arguments take their defaults. Other call sites do the same job but reach the loader through different handles (Companion, holder, ImageLoaderHolder, loader, INSTANCE) and call differently named default helpers (transform$default, circleCrop$default, applyShape$default, applyDefaults). That makes the code hard to read and fragile.

I move the import to the com.tencent.wetalk.imageloader package. The request now comes from of(context).load(str) and is an ImageRequest, and I call circleCrop(0.0f, 0) on it directly. Passing 0.0f and 0 explicitly should match what the mask-3 default call used to do, but I still need to check the real defaults. The placeholder, icon lookup and into() stay the same. Every file that imports the old ImageLoader must move over at the same time so nothing keeps using the old API. A test should check that the icon still gets a circle-cropped avatar with the default placeholder.